In `AutopilotApp` and `AutopilotAppContent`, the values read from `LocalToastState` and `LocalBottomModalConfig` are carried under the names `compositionDefaultA` and `compositionDefaultB`. The names say nothing about what each value holds, and the A/B order is swapped between the local variables and the parameters, which makes it easy to pass one where the other belongs. Callers and readers should be able to tell at a glance which value is the toast state and which is the bottom modal config. Behaviour must stay exactly the same.

Right now `AutopilotApp` reads `LocalToastState.current` into `compositionDefaultB` and `LocalBottomModalConfig.current` into `compositionDefaultA`, outside `AutopilotTheme`, so they hold the values provided above the theme. It then passes both to `AutopilotAppContent`, which re-provides them through `CompositionLocalProvider`. The parameters are typed `MutableState<BottomModalConfig?>` and `MutableState<ToastConfig?>`, so the compiler does catch a mix-up. Even so, a human can't tell from the names which is which, and the B-before-A declaration order makes that worse.

I'll name each one after the local it mirrors, `toastState` and `bottomModalConfig`, both for the local variables and for the parameters of `AutopilotAppContent`. The call site and the provider bindings change to match. I'm keeping the parameter order as it is, bottom modal first, and keeping the comment about reading outside the theme, since that comment explains why these reads happen where they do. I'm not going further, such as reading the locals inside `AutopilotAppContent`. That would change which value is captured once the theme is applied, so it wouldn't be a pure rename.

Because callers can pass these by name, as this call site does, every other caller of `AutopilotAppContent` that uses named arguments has to be updated too, probably previews and UI tests. I still need to search the project for `compositionDefaultA` and `compositionDefaultB`, because a missed one breaks compilation. A focused test would compose `AutopilotAppContent` with distinct toast and modal states and check that `LocalToastState` and `LocalBottomModalConfig` inside return exactly those instances. That pins down that the wiring did not get crossed.